The Dagger-style model factories, MineModelFactory among them, spell out com.jess.arms.integration.IRepositoryManager in full wherever they declare the repository-manager provider. That makes them noisy and inconsistent with how Gson and Application are referenced. These factories should refer to IRepositoryManager by its simple name through an import, with no change in behaviour.

In MineModelFactory, the repositoryManagerProvider field, the public constructor and the static create method each declare their parameter as Provider<com.jess.arms.integration.IRepositoryManager>. Gson and Application, by contrast, come in through imports and appear by simple name. The fully qualified form is only a readability and consistency issue. The type is the same either way, so the factory's signatures and wiring do not change.

I'll add an import for com.jess.arms.integration.IRepositoryManager next to the other imports and shorten all three occurrences to Provider<IRepositoryManager>. Before importing, I need to check that no other type named IRepositoryManager is imported into or visible in this file, because that would make the simple name ambiguous and force the qualified name again. The same pattern appears in ChatModelFactory, ChatDetailModelFactory, MaintenanceFundModelFactory, MaintenanceVoteModelFactory, NeighborhoodModelFactory and NoticeDetailModelFactory, so I'll apply the same edit to each. Probably other factories elsewhere need it too. Nothing new is added to test. A successful compile, together with the existing injection still resolving MineModel, is enough to confirm that the signatures are unchanged.